The Google Drive course detail screen opens without the course's title, price or teacher name. The header stays empty, so users cannot see what they are looking at or what it costs before they buy. The screen should show those details as soon as it opens.

In onCreateView, the fragment calls courseViewModel.getSelectedGDCourse(this.fragment) but ignores what it returns. Nothing fills courseName, price or teacherName at that point, which is probably why the header comes up blank. The fragment already has a driveCourse field, so I will store the returned course there and set the three text views from getTitle(), getPrice() and getTeacherName() straight away. I prefer this to relying only on the listener callback, because reading the return value is immediate and the buy flow can then use the same driveCourse.

I still need to check what getSelectedGDCourse returns when no course is selected. A null would crash here, so I may need a guard. The coupon wiring in ClickHandler4 and ApplyCouponClickListener now points at couponInputLayout, and that should stay consistent. A test should open the fragment with a selected course and assert that the title, price and teacher name appear in their views.